The emoji text view helper calls a null check and an "is emoji configured" query through classes with unclear names rather than the androidx library APIs. It should depend on the real `androidx.core` and `emoji2` APIs, so it builds against those libraries and can be tested alongside the other emoji helpers.

Right now the `EmojiTextViewHelper` constructor validates the `TextView` with `c0.h_2.g(textView, "textView cannot be null")`. Its `isEmojiUnsupported()` returns the negation of `androidx.emoji2.text.d_2.h()`. It is unclear what those names resolve to, and they tie the helper to types that are probably not on a normal androidx classpath. Both clearly mean `Preconditions.checkNotNull` and `EmojiCompat.isConfigured()`. I will call those directly and import `androidx.core.util.Preconditions` and `androidx.emoji2.text.EmojiCompat`. The message text and the negation stay exactly as they are, so behaviour should not change.

`EmojiEditTextHelper` has the same null-check call and needs the same swap. Any other call sites using these names also need a look.

A Robolectric test should pin down three things. First, a helper built while EmojiCompat is unconfigured does not fail. Second, the `replaceAll` false path returns the filters it is given unchanged and leaves no transformation method in place. Third, text set on the view stays unchanged.